The chat log screen no longer builds against the rest of the UI code. The shared members it reads have been renamed or moved: the text renderer, the fallback screen's back action, the spacing constant, the header height, and the touch/drag state on the game object. It also uses generic collections, which the rest of the code has dropped. I want the chat log to compile again and to behave as before: same wrapping, drawing, view height, default back action and drag scrolling, using the same shared names the other screens now use.

Right now ChatLog gets its line height, wrapping and text drawing from Game.textRenderer. It takes its default back action from Network.fallbackScreen.defaultAction. It computes viewHeight from BaseScreen.selectedIndex and Network.headerBar.height. For touch scrolling it reads Game.dragStarted and Game.dragDelta(). Every one of these is an old name. The other screens, such as OptionMenu and ItemGridScreen, now use Game.font, backTarget, BaseScreen.spacingBase and ScrollList.rowHeight. So ChatLog is the odd one out, and it needs to point at the same members rather than bring the old names back.

The fixes follow the other screens. Rendering goes through Game.font, with getHeight in place of getLineHeight and wrap and drawText keeping the same arguments. The fallback back action becomes Network.fallbackScreen.backTarget, which matches what OptionMenu and ItemGridScreen now assign to. The spacing term in computeHeight becomes BaseScreen.spacingBase, with the same shift and the same "- 7". For the header I subtract ScrollList.rowHeight when withHeader is set. OptionMenu already treats that as the header row height, so the result is probably the same as before, but the header height is worth a visual check. The touch-pending flag becomes Game.touchPending. It is still cleared on the first frame so the drag starts only once. The drag offset now comes from Game.getSpriteHeight(). That name is unclear for a drag delta, so I need to confirm in Game that it really returns the current drag distance before relying on it. The lines Vector drops its type argument, to match the raw Vector now used in RoomMenu and elsewhere. Every access already casts to String, so nothing downstream changes.

The edge cases stay in place. When the new scroll position goes below 0 or above maxScroll, the drag is applied at half strength, so overscroll still resists. When backButton is null and there is no fallback screen, backButton stays null as before. viewHeight can still go negative if the list width is small, and nothing here changes that.

A test should check several things. viewHeight should equal listWidth minus rowHeight minus twice spacingBase minus 7, and should drop by rowHeight more when withHeader is set. A passed-in backButton should be kept, and a null one should fall back to the fallback screen's backTarget. A new touch should clear touchPending exactly once. Dragging past either scroll limit should apply half the offset. Wrapping a long message should add the lines in order.